Several composables still declare the lambdas that come back from StateUtilsKt.rememberCachedState as ComposableContent6. This happens in ContentSlotLambda's constructor parameter and in its cached content slot. That label does not say what the object really is. These sites should use the Compose runtime's own composable lambda type throughout, so that the declared types match the real values and callers stay consistent.

ContentSlotLambda takes a composable content argument in its constructor and declares it as ComposableContent6. Its invoke path builds the Chip's content through StateUtilsKt.rememberCachedState with key -1430397406 and a FeedbackContent, and it stores that result in a ComposableContent6 local as well. The same pattern shows up in SharingBottomSheet, ComposeLambdaInvoker, ModalHost, TagGroupKt and others. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda at the same time. If I left one site on the old type, its calls into the updated constructors or its assignment from rememberCachedState would probably stop type-checking. Whether rememberCachedState's declared return type already changes with this needs a look.

I am writing the type fully qualified rather than adding an import. That keeps the change to the declaration sites and avoids clashing with any other name in these files. I am not touching the Chip call at all: the arguments, the `(intValue << 3) & 112` flag and the constants 14352384 and 8320 stay as they are. The rememberCachedState keys stay distinct too. A build that compiles every caller of ContentSlotLambda is the main check. A rendering test should confirm the chip still shows its FeedbackContent and still recomposes when `enabled` changes.